The POI icon adapter on the map screen finds its icon image, label and "selected" marker by going straight to the app's generated R class. Other adapters and views are moving to one shared place for view IDs, and this adapter should do the same. Rows must keep binding exactly as they do now: icon, label and selected marker for both static and downloaded POI icons.

Today `bind` in `PoiIconAdapter` looks up three views with `R.id.poi_bottom_menu_icon`, `R.id.poi_bottom_menu_label` and `R.id.poi_bottom_menu_selected` from `com.appex.oliverstravels.R`. It sets the icon with `setImageResource` for `StaticPoiIconItem` or loads it with Glide for `PoiIconItem`. It fills the label from a string resource or from the item's label. It shows the marker when `isSelected` is true and hides it with GONE otherwise. The sibling adapters and views, such as `TemperatureSwitchView` and `SettingsAdapter`, are switching to `app.resources.ResourceIds`, so I import that here and route the three lookups through `poiIconImage`, `poiIconLabel` and `poiIconSelected`. I am not adding a second lookup scheme.

These names are camelCase, while the other POI icon adapter uses `ResourceIds.poi_bottom_menu_icon` and similar. I need to check that `ResourceIds` actually exposes these three names and that they resolve to the same views in the row layout. If one resolves wrong, `findViewById` returns null and bind crashes on first use. The `R` import probably stays for layout or drawable references elsewhere in the file, but that needs a look. A test should bind one static item and one Glide-backed item and check three things: the image view gets its content, the label text is correct, and the selected marker is VISIBLE when selected and GONE when not.